The shared account scaffold only accepts a title string and a back action, so every screen gets the same fixed top bar. Screens, probably including product detail, need to supply their own top-bar content while each keeps its current title and back behaviour.

Today `AccountScreensKt.screen` takes a title and `onBack` and builds the top bar itself, wrapping them in `ScreenLambdas(0, title, onBack)`. The address editor picks its title inline: "Yeni adres" when `id == 0`, otherwise "Adresi düzenle". Because the helper decides what the bar looks like, a screen cannot provide anything other than title-plus-back. Changing `screen` to accept a ready-made top-bar composable (a `Function2`) alongside the body is the smallest fix. I could add an overload next to the string version, but two paths would drift apart, so I am replacing the signature outright.

That means every caller has to pass its own bar. These include the auth screens, the favourites and notifications screens, and the account settings screens. For this editor, the top-bar object has to capture both `id` and `onBack` so it can still choose between the two titles. The `GeoCheckContinuation` effect and the body content stay as they are.

A test should check three things: the title for `id == 0`, the title for a non-zero id, and that the back button still calls `onBack`.